Pulling to refresh while a load-more request is still in flight in this recycler list fragment can mix up the list. When the stale next-page response or failure arrives, it is treated as belonging to the refresh, and it can append old data or show an error. A refresh should discard any pending next-page load.

Right now the refresh path sets isFirst to true, starts the spinner and enqueues getFirstCall() with the shared callback. The load-more listener sets isFirst to false and enqueues getNextCall() with that same callback. Nothing tracks the page request, so if a refresh starts while it is in flight, its later result goes through the shared callback. Because isFirst is a single shared flag, that result is interpreted against whichever request last changed it. To fix this I keep a reference to the last next-page Call in a field, and I cancel it when a refresh begins.

A cancelled Retrofit call still delivers onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would run resetSwipeLayout and loadingError(isFirst) and show an error on a refresh the user just asked for. I cancel rather than add a request generation counter because the Call object already exposes cancellation. Cancelling a call that has already finished does no harm. The success path probably needs no guard, since a cancelled call does not reach onResponse. A test should start a load-more, trigger a refresh before it completes, and check that no error is shown and only first-page data appears.